The view-binding classes in package o, ActivityQrFlowBinding and several sibling bindings, type their root view as isComputingLayout. That is an unclear local type instead of the ConstraintLayout that the layouts appear to use as their top element. Callers of getLayout() get back this odd type, and fromView casts the root to it, so the bindings do not fit normal ConstraintLayout usage. Please have these bindings expose and store their root as a standard androidx ConstraintLayout, and keep their behaviour otherwise unchanged.

ActivityQrFlowBinding keeps its root in a private field, layoutView, typed as isComputingLayout. The private constructor takes that type, getLayout() returns it, and the ViewBinding root accessor goes through getLayout(). fromView looks up qrFragmentView with ViewBindings.findChildViewById. When it finds the child, it casts rootView to isComputingLayout and builds the binding. The Javadoc on fromView repeats the requirement that the root "must be an isComputingLayout". What that type is, is unclear. The expected root is the androidx ConstraintLayout, so the binding's public surface should name that type directly.

I switch the field, the constructor parameter, getLayout()'s return type, the local variables, and the cast in fromView to androidx.constraintlayout.widget.ConstraintLayout, and I import it. I could instead keep isComputingLayout and have it extend or alias ConstraintLayout. That would leave the unclear name in every public signature, and callers would still have to know about it. Using the real type directly is simpler. The sequence and lastSequence counter arithmetic around these returns stays as it is. I leave the local variable name isComputinglayout in getLayout() alone; only its type changes.

The cast is the edge case. If a layout's top element is not a ConstraintLayout, or not a subclass of it, fromView throws ClassCastException after the child lookup succeeds. I update the Javadoc to say that. A missing qrFragmentView still takes the existing null path. The same change applies to ZalmeTo, ServerTimeoutBinding, OfferCarouselBinding and ItemSelectedAmountServicesBinding. ItemSelectedAmountServicesBinding imports o.isComputingLayout explicitly, so that import has to be swapped there. Callers that store getLayout() or getRootView() results in isComputingLayout variables still need a look; they probably need the same type change. Whether isComputingLayout is itself a ConstraintLayout subclass also still needs checking, because that decides whether any remaining uses of it keep compiling.

A test should inflate the QR flow layout and bind it through fromView. It should check that getLayout() returns a ConstraintLayout instance and that qrFragmentView is non-null. A second case should pass a root that is not a ConstraintLayout but does contain the child, and confirm the cast still fails.